EditInvariantProcNbrDialog gets the IProductElementService from the bundle context when it is built and never hands it back. Every time the dialog opens, another service usage stays counted against the bundle. The service should be released when the dialog closes, so opening it many times does not pile up references.

Right now the constructor looks up a ServiceReference for IProductElementService and calls context.getService on it, keeping only the service object. The reference is a local, so nothing can call ungetService later, and the OSGi usage count stays raised for as long as the bundle lives. I need to keep the reference in a field and release it when the dialog ends. The sibling dialogs (EditPSLMetadataDialog, RenameGDUDialog, RenameInvariantDialog) get the same fix, so I'll use one matching pattern across all of them.

I'm overriding close() rather than using a dispose listener on the shell, because close() is the JFace lifecycle hook these dialogs already run through. I only unget when super.close() returns true, because a close that fails leaves the dialog open and it still needs the service. Setting the field to null afterwards stops a second close() from ungetting twice. A test should check that the service usage count goes back to its earlier value after the dialog is opened and closed, and that a repeated close() does not unget again.